If the tracking service process dies while we are still bound, asking the connection to disconnect afterwards does nothing, so the binding stays registered with the system. Disconnecting should always release the binding, even when the service was lost beforehand.

Right now the disconnect path only acts when trackingService is non-null. It notifies the listener through onTrackingServiceAboutToDisconnect and then calls unbindService. onServiceDisconnected nulls trackingService when the process dies, but the binding itself probably stays registered, since the system may reconnect later. A later disconnect then sees a null reference and skips the unbind, which leaks the connection. I don't want to unbind inside onServiceDisconnected, because that would give up a possible reconnect the caller still wants. I also don't want to call unbind unconditionally, because unbinding something that was never bound probably throws. So I'll add a serviceLost flag. It is set in onServiceDisconnected, and it lets disconnect unbind even without a service reference.

In the lost case the listener must not get the about-to-disconnect callback, because there is no usable service to hand it. unbindService's finally block should clear serviceLost along with trackingService, so that a second disconnect is a no-op. If the service reconnects first, the normal branch applies and the flag is cleared there too. Tests should cover three things. After an unexpected disconnect, calling disconnect unbinds exactly once and skips the listener callback. Repeating disconnect does nothing. The ordinary bound path behaves as before.